Tapping the live wallpaper's primary button is supposed to take the user straight to the app manager's install screen. Today it only works when the package manager can resolve a launcher activity for the app, and even then it lands on the launcher rather than the screen the button is for. The tests have to register a fake launcher just to see an activity start. The primary tap should open the install screen directly, marked as coming from the wallpaper and as the primary action, without depending on any launcher entry being declared.

Right now, a tap inside `TouchRegions.primaryRect` starts an intent that carries a `primary` extra, and the rect is cleared afterwards. The wallpaper test can only observe that start after `appWithLauncher` registers a `com.lorvaria.cleaner.Main` component with a MAIN/LAUNCHER filter on the shadow package manager. That tells me the service probably resolves the app's launch intent and adds the extra to it. If no launcher resolves, nothing opens. When one does, the user reaches the generic entry point instead of the install screen. `WallpaperRun` borrows the same helper for the same reason.

I'll have the service build an explicit intent for `InstallAppActivity`, carrying `primary` plus a flag saying it came from the wallpaper. The code suggests another route: keep the launcher intent and let the launcher read the extra and forward it. I'm not taking that, because it keeps the dependency on the manifest's launcher declaration and adds a hop that can go wrong. An explicit component needs no resolution at all. Since the start comes from a service context, the intent probably still needs a new-task flag, and I should check the current code sets one. The secondary region's behaviour should stay as it is. I also need to check that `InstallAppActivity` handles being opened with these extras and no other state.

With the explicit intent in place, `appWithLauncher` has no purpose. I'll delete it along with its `ComponentName` and `IntentFilter` imports, and switch both the wallpaper test and `WallpaperRun` to plain `RuntimeEnvironment.getApplication()`. The test should then confirm three things: the next started activity's component class name is `InstallAppActivity`, both the wallpaper-origin extra and `primary` are true, and `primaryRect` is empty after the tap, all with no launcher registered. That last condition is the point: it proves the button no longer leans on launcher resolution.